The day tab of the work-report tile should let a reviewer see at a glance where each report stands. Each row needs to show its date, its review state (Submitted, Approved or Rejected) and whether it has been read. Today the rows don't reliably show this, or don't update after a report is opened, approved or rejected. A reviewer coming back to the list should see new reports as submitted and unread, and handled ones with their outcome and marked read. The list is how reviewers find what still needs attention, so wrong or stale states mean missed or repeated work.

The existing detail test goes through approving report 1. It opens the detail screen, adds the "Well done" opinion, and checks the content both on screen and through `pp.weekly.summery_detail`. It never goes back to the list, so nothing checks what the day tab's rows say about a report's state. The row layout has `dayView`, `commitStatusView` and `viewStatusView`. I need to confirm how the adapter fills the two status views from the server's fields. I also need to confirm that opening a report really flips its read state on the backend the tests run against. That wiring is probably where the app-side work lands, together with making sure the list reloads when the tile is opened again.

I want the test to cover two reports in different states, not one. A single approved report would pass even if every row showed the same fixed text. So a colleague submits a second day report, dated the day after the first, through `callAs`. Before anyone opens it, the list should read "2026-12-16 Submitted Unread" above "2026-12-15 Approved Read". That also pins the order as newest first. Then I open the second report from its row's `viewDetailButton` and reject it with a reason through the MaterialDialog input. Once the reject button disappears, the list should read "2026-12-16 Rejected Read" over the unchanged approved row. That one flow covers three states and the change from unread to read.

For comparing rows I'd rather build one string per row (date, commit state, read state) and compare whole lists. A mismatch then shows the whole picture at once, which is easier to read than a pile of per-field assertions. Getting the list means opening the tile through `session.tile`. It also means finding the fragment tagged "dayReportFragment" and its `listView`. I keep that in a small helper, because I reopen the tile after rejecting to see fresh data and not a stale adapter.

The edge cases are mostly about timing. The list loads asynchronously. So the helper waits until the adapter holds more than one item before reading rows, and doesn't assume the data is already there. Likewise, the rejection only counts as done once the reject button is no longer shown. Only then do I read the list again. The `java.util.List` import is needed for the expected values.